In the bridge dynamic entries dialog, "add as static" works only when the table has two columns. When the table also shows a VLAN type or VID column, the entry is built from the wrong cell instead of the port. It should pick up the port in every table layout.

Right now addAsStatic reads column 0 of the selected row as the MACAddress and column 1 as the CAid port. The existing comment already admits the problem: in the three-column layouts, column 1 holds the VLAN type or VID, not the port. Casting that value to CAid will probably throw a ClassCastException, or at best use the wrong value, so adding a static entry fails whenever VLAN information is shown.

The comment says only that the port is column 1 in the two-column layout, which is the last column there. So I'll read the port at getColumnCount()-1 rather than a fixed index. I prefer that to branching on layout type, because it needs no knowledge of which model is active. I'll rewrite the comment to match. The MAC stays at column 0. The read goes through table.getModel(), so the column count must come from the model too, not the view. A test should select a row in each layout and check that the CAid passed on is that row's port.